In the unit code manager, renaming a unit by typing in its name field does not stick. The row's text snaps back to the old name, and the stored button gets rewritten twice per keystroke. Separately, if I change a unit's color and then edit its name, the new name is saved with the old color, so the color change is lost. Typing a name should save the typed text, and a color picked earlier should survive later renames.

The key listener on each row's name EditText runs on every key event, down and up alike. Each time it removes the stored button for item.id, recreates it from et.getText() and item.color, and swaps a fresh item into buttonList at fpos. On key down the EditText has not yet taken the character, so the old text is stored and the row is rebound. That rebind puts the old name back before the key lands, so the typed character is lost. The fix is to return early on ACTION_DOWN and do the store only on key up, when the text already includes the keystroke. The early return still has to report Enter going down as handled, and every other key as unhandled, so normal typing still reaches the field.

The color bug has its own cause. The color dialog branches rewrite the stored button and the background of col, but they never update item.color. A later rename then calls createButton with that stale value and undoes the pick. Each of the four branches (Blue, Yellow, Green, Red) needs to set item.color to the color it just stored. I could reread the stored entry instead, but the row already holds the item, so keeping it current is simpler. The comments about "old color" and "only this button changes" then need rewording.

A test should press and release one key at the end of a name field and check that the stored entry holds the extended name with the right color, and that the row still shows the new text. A second test should pick a color and then type, and check that the picked color is kept.